Camera code still reads feature flags such as the 3HDR recording support flag through the older `feature.Feature` class. We want all camera feature checks to come from the `CameraFeature` set, so there is one source for camera capabilities. Gating behaviour must not change.

Today `is3HdrRecordingEnabled` returns false early unless `FeatureChecker.isEnabled(Feature.SUPPORT_3HDR_RECORDING)` is true. `Feature` comes from the `feature` package, while the rest of this class already takes its camera types from `app.feature2`, including `CameraFeature`. The same split shows up in other classes for lens dirty detection, large cover screen, quick shot intelligent, quick setting and rear selfie checks. So the fix is a reference swap in each caller, not new logic. I still need to confirm that `CameraFeature` defines `SUPPORT_3HDR_RECORDING` and the other constants, and that `FeatureChecker.isEnabled` accepts them.

In this file the old import line becomes a second import of `CameraFeature`. Java ignores a duplicate single-type import of the same type, so it compiles, but it is redundant and probably worth tidying later. A test should check that `is3HdrRecordingEnabled` still returns false when the flag is off, and takes the same later path as before when the flag is on.